The Media model no longer compiles against the current IMedia/IContent interfaces. Those interfaces declare timeSince and mediaTypeIcon as properties, but Media still provides getter-style functions. The parsing path also passes a possibly-null media into the accessibility-text helper. Media should build again and keep its French/relative date text, its icon mapping and its accessibility text.

Media marks getTimeSince() and getMediaTypeIcon() as override, but IMedia declares timeSince and mediaTypeIcon as val properties. Those functions override nothing, and the properties are left unimplemented. I'll turn both into override val with custom getters and keep the bodies as they are. A getter rather than a stored value means the language check runs on every read, so French users still get the Canadian French absolute date, other languages get relative time, and any failure still falls back to Date.toString(). Unknown media types still share the article icon. The date code also reads LanguageProvider.currentLanguage. I'll call getCurrentLanguage() instead, the same way the persona provider now fetches the language. I still need to check that LanguageProvider exposes that accessor.

In the parsing code, media is nullable. Calling MediaListHelper.getAccessibilityText(media) hands a nullable value to a helper that probably expects a non-null one. I'll wrap the call in media?.let so the helper gets the non-null instance, and nothing happens when media is null. It still runs after the other fields are set, as the comment there requires. Tests should cover timeSince for "fr" against another language and the fallback, the icon for each media type including unknown, and that accessibilityText is filled in after parsing.